Our Hilt activity bases each lean on their own copy of a component manager and view-model holder, spread across several app packages, with different method names for the same idea: needsExtras, initialized, isReady, createViewModelHolder, a public extras or initialized field. The adult-authentication base is one of them. The copies drift apart and are hard to reason about. I want these bases, this one included, to use Dagger Hilt's own activity component manager and saved-state holder. Behaviour should stay the same: one manager per activity, extras stored only when needed, and released on destroy.

Today HiltBaseActivity keeps a volatile ComponentManager from app.component and builds it lazily in getComponentManager with double-checked locking on componentLock. provideValue hands back whatever that manager's provideValue returns. In onCreate, only when the application is itself a ValueProvider, it fetches a ViewModelComponentHolder. If needsExtras() says so, it writes getDefaultViewModelCreationExtras() straight into the holder's public extras field. onDestroy nulls that field when the holder exists. The other activity bases do the same job with their own copies from app.hilt, app.hilt.managers and app.hilt2, each with slightly different names. That is why I want them all on one shared implementation.

The natural target is Hilt's ActivityComponentManager paired with SavedStateHandleHolder. They cover the same three operations: the component comes from generatedComponent(), the holder from getSavedStateHandleHolder(), and the holder is set up through setExtras when isInvalid() reports it needs it, then cleared with clear(). I am not keeping a thin adapter over the old app.component types. An adapter would leave one more private copy in place, and removing those copies is the whole point. Writing through methods rather than poking a public field also means the holder decides how it stores and drops the extras.

The structure stays exactly as it is. The locking, the field names componentManager and viewModelHolder, and the ValueProvider guard all remain. So does the rule that extras are written only after super.onCreate. The null check in onDestroy still matters, because when the application is not a ValueProvider the holder is never fetched and stays null. The constructor's context listener and HiltViewModelFactories are untouched. The sibling bases need the same swap. Once nothing imports the old manager and holder types, they probably can go, but that still needs a check across the project.

A test should pin four things. First, concurrent calls to getComponentManager return a single instance. Second, provideValue returns the generated component. Third, with a ValueProvider application, the holder receives the default creation extras when it reports invalid, and clear() runs on destroy. Fourth, with a plain application, the holder stays null and onDestroy does not fail.